On the discussion detail upload screen, submitting work goes wrong when attachments are already uploaded, for example files picked from the cloud drive. With several such items the submit can fire more than once. If uploaded items are mixed with local ones, it can fire before the local uploads have even started. The image grids and the detail data also share list objects. Stripping or re-adding the "add" tile, or removing files, changes data that other parts of the screen still rely on. Each submit should go out exactly once, after every attachment is uploaded, and editing one list should never change another.

In the upload loop, every item whose resource has `getIsUpload() == 1` calls `publishWithImages(attachList)` on the spot. That completeness check is meant to submit only when nothing is pending. But pending items further down the list have not yet been given their fresh `UploadResource`, so the check runs against partial state. If several items are already uploaded, it also runs once per item, which can mean several submits. My fix is to skip already-uploaded items with `continue` and track an `allUploaded` flag, which goes false as soon as a real upload starts. After the loop, `publishWithImages` is called once, and only if the flag is still true. When anything is pending, the submit is left to the upload completion path. That path probably calls the same check, and I need to confirm it does so that the mixed case still finishes.

The other problem is aliasing. When the grid items are built, the add tile (view type 1) is stripped from `imageList`, which is then handed to `p.setImageList`. After that, a new `ImageResourceBean` add tile is appended whenever the size is at most 8. Because `p` holds the same list object, appending the tile also changes the source list. I will copy the contents into a separate `list` and give `p` that copy instead. I also need to confirm that `list` is a fresh list for each pass of the loop, and not one reused across items.

The deletion branch for type 2 has the same flaw. It iterates `detailInfo.getImageList()` directly and removes from it, which edits `detailInfo` in place. Copying it into a new `ArrayList` first keeps `detailInfo` unchanged. The comment on the `sourceType` 6 branch also needs updating. It should say the grid is reset to hold only the add tile, not that the tile is put back after an earlier removal.

Tests should cover several cases. With two or more items all marked uploaded, `publishWithImages` must run exactly once. With an uploaded item placed before a pending one, nothing should submit until that upload completes. With an empty list, the loop never runs, `allUploaded` stays true, and it should submit with empty optionData. After the grid is built and files are removed, the source lists and `detailInfo` should keep their original contents, with no extra add tiles.